Some names in the main screen's code say the wrong thing, which makes the code easy to misread. The "more" button in the top title bar is held in a field whose name says it is an image view, but it is a LinearLayout bound to the base_more id. In the seek-bar drag handler, the flag recording whether playback was running before the seek is named as if it meant "can pause." Both should be renamed to match what they actually hold. Behaviour must stay exactly the same.

In MainActivity the title-bar "more" control is declared as a LinearLayout and looked up with findViewById(R.id.base_more). Its field, though, is called ImageView_base_more. That prefix suggests a different widget type, and it breaks the pattern of base_back and TextView_base_title. I'll rename it base_more, after the view id. It is assigned once and given a click listener once. The project may reference it in other places, so I'll search for the old name before finishing.

The seek-bar listener has a similar problem. When the user drags, it checks whether myApplication.mediaPlayer exists and is playing. If it is, it pauses and sets isCanPause. It then calls seekTo(progress), and only when that flag is set does it post a delayed Runnable on a new Handler. The flag records whether the player was playing before the drag, not whether pausing is possible, so wasPlaying is the accurate name. MusicPlay has the same seek logic with the same flag name. I'll rename it there too so both screens read the same way.

This is only a rename. The types, the condition order, the seekTo call and the delayed resume all stay as they are. I'm not pulling the duplicated seek logic into a shared helper. That would change structure and raise behaviour questions, which is beyond a naming fix. A test should confirm that behaviour is unchanged: tapping "more" still runs its listener. Dragging while playing pauses, seeks and resumes. Dragging while paused seeks and leaves the track paused.